The search-bar hide animation on the landing page writes its per-frame size and margins to a view that the magic library's search bar binding does not provide. The bar should actually shrink and shift while hiding, as it does when showing, in both layout directions.

Each update function in SearchHideOnUpdateHelper mutates a MarginLayoutParams (width, marginStart, marginEnd) and then reassigns it to searchView.searchBar.layoutParams so the new values take effect. But SearchBarBindingBase only exposes nullView, searchIcon, backLayout, searchView, settingIcon and settingLayout. There is no searchBar, so these functions target a field the binding lacks. The sibling helpers have the same mismatch: SearchShowAnimationHelper uses searchBox, and SearchAnimationHelper uses searchBarContainer, searchBackLayout and searchSettingView.

The view whose geometry animates is the ScrollTopSearchView, which the binding exposes as searchView. I am pointing all four reassignments there, not adding an alias. SearchAnimationHelper reads its params from searchView.searchView, and the listeners mutate that same instance, so writing it back to any other view would be wrong. It is probably worth checking where this file gets its params. A test should check that after an update frame the search view's width and margins hold the computed values in both LTR and RTL.